The knowledge-base and regulations screens pick their data source by passing bare integers such as 8192–8195, 8225–8228, 8211 and 8256 as "indexConst" in fragment bundles. The same numbers are repeated in the tab activity, the cache activity, the advanced search screen and the article detail screen, and comments have to warn that they must match. A reader cannot tell what a number means, and a typo in one copy would load the wrong list with no warning. I want every screen to refer to these request types by meaningful shared names, with exactly the same behaviour as today.

Today ZskActivity builds one Bundle per tab in onCheckedChanged and in the start-up path. Each Bundle gets an "indexConst" int, a "menucode" string and a "toptitle". For type 1 the tabs use 8192, 8193, 8194 and 8195 with menucodes 1501010000 through 1501040000. Otherwise they use 8225 through 8228 with 1502… menucodes. The keyword search path uses 8211 for type 1 and 8256 otherwise, one value for all tabs. The same integers show up in ZskCacheActivity, in ZsksearchActivity (8210 and 8249) and as case labels in NewsInfoActivity, and nothing ties the copies together apart from comments.

The trouble is that these are magic numbers scattered over several classes. The comment above the start-up bundle says it must match the type-1 values in onCheckedChanged, or the first tab would load differently on start than on reselect. That tells me the duplication has already needed a written guard. I want one source of truth, so I'll reference named constants from com.meltetix.tax.api.InterfaceConst: zsk_wtjd, zsk_ssfg, zsk_bllc and zsk_rdwt for the knowledge tabs, fgk_jbfg, fgk_yhzc, fgk_zjfg and fgk_dffg for the regulation tabs, and zsk_search_ks, fgk_search_ks, zsk_search_gj and fgk_search_gj for the searches. The api package is probably where the request layer reads these codes, so naming them there keeps the sender and the receiver in step. I still need to confirm that each of these names exists there with exactly the value it replaces.

I considered private constants in each activity, but that just moves the duplication around. An enum reads nicely, but the values travel through Bundle.putInt and are matched in a switch in NewsInfoActivity. An enum would mean converting back and forth and touching the receiving fragments as well. Plain int constants keep the wire format the same. They also have to be compile-time constants (static final int with literal initialisers) so they remain legal case labels in NewsInfoActivity. That is worth checking in InterfaceConst before relying on it.

This has to be a pure rename with no change in behaviour. The risky part is the mapping itself. The fgk names don't follow the zsk order alphabetically, so I'll pair each name with its literal by the Chinese comments in NewsInfoActivity and by the checkDB key prefixes there. For example, 8227 goes with "fgk_zjfg." and 8194 with the bslc key, so zsk_bllc is 8194. Menucode strings stay literal, since they are a separate parameter. Toptitle handling and the index bookkeeping don't change. The comments that quote numbers, such as the keyword-search note, should name the constants instead so they don't go stale.

Other places need the same treatment in the same pass. ZskCacheActivity repeats the per-tab values in its search switch and in attachFragment1 onward. ZsksearchActivity sets 8210 or 8249 for every dropdown position. NewsInfoActivity switches on the type. Each of these needs the import and the swap, or the codes will drift between screens. It's also worth checking whether any fragment or adapter compares indexConst against literals itself. Those comparisons should use the same names.

A test should check, for type 1 and type 2, that each tab's bundle carries the same indexConst and menucode it did before: the first tab 8192 or 8225, and so on up to 8195 or 8228. Keyword search should still yield 8211 or 8256, and the advanced search 8210 or 8249. Asserting the constant values directly against those literals would catch a mis-paired name. For NewsInfoActivity, each type code should still open the matching checkDB key prefix.